The card row view holder looks up its child views through an unclearly named resource holder (g_2.r0, q0, x0, s0, T0). Nobody can tell which view each id refers to. The lookups should use readable resource ids that name the logo, icon, title, subtitle and arrow views.

CardViewHolder's constructor calls findViewById once for each of five child views, using fields from g_2. Its comment says a missing id gives a null field rather than an error. The only way to pair an opaque name like g_2.x0 with the title text view is to trace the numbers back to the layout. A wrong pairing does not fail at compile time. The binding just gets a null, or a view of the wrong type. I am switching to R.id.logo_image, R.id.icon_image, R.id.title_text, R.id.subtitle_text and R.id.arrow_image, and importing R in place of g_2. The same move to R.id and R.layout is happening in the view holder factory and the header inflater, so this class should follow it instead of keeping g_2 as an alias.

I still need to confirm that the row layout actually declares these five ids, because a mismatch would quietly leave a field null. I also need to check whether anything else in the package still imports g_2. A test should inflate the row layout, build the holder, and assert that all five fields are non-null and have the expected widget types.